The password-visibility toggle on the login home screen keeps its state in a boolean called `passwordFlag`. The name says nothing about what true means. Rename it so the state reads clearly, matching the sibling login screens, and leave the behaviour unchanged.

In `LoginHomeUI`, the click handler for `R.id.passwordDisplay` checks `passwordFlag`. When the flag is true, it sets it to false, switches the input type to `TYPE_TEXT_VARIATION_PASSWORD`, shows `login_password_up`, and moves the cursor to the end of the text. When the flag is false, it sets it to true, switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and shows `login_password_down`. So true means the password is currently visible, and `passwordShown` says exactly that. I keep the boolean rather than reading the state back from `password.getInputType()`, because the toggle logic is simple and the goal here is readability only.

The same field and the same handler appear in `LoginUI` and `LockPhoneActivity`, so I rename the field there too and keep the three screens consistent. The field is private, so nothing outside each class should refer to it. Still, I'll search the project for other uses of `passwordFlag`. Nothing new needs a test. An existing check that one tap reveals the password and a second tap masks it again should still pass.